When a view is hidden or shown, or the theme or language changes, the surrounding containers keep their old sizes and placement. Hidden children still take up grid cells, and new measurements never reach the screen. Layout should follow visibility and look changes on the next repaint, without callers having to trigger it by hand.

Today View.invalidate only clears the view's own cached size. Ancestors are cleared only when someone calls invalidate(true). Container.invalidate just forwards to the super call, and nothing arranges for doLayout to run again. So setVisible, which only flips the flag, leaves every measurement and position stale. GridLayout also counts and places every child, visible or not. I want invalidate to walk up through the parents itself, and setVisible to invalidate only when the flag actually changes. A Container then marks itself as needing layout in invalidate and in onResized, and it lays out lazily at the start of paint. That folds several changes into one pass, where laying out eagerly in each invalidate would repeat the work. For theme or language changes, refreshLayout recurses through the children so every one measures again.

The grid must skip invisible children when it measures, counts rows and places them. It needs a separate cell counter so the visible children pack without gaps. Callers of invalidate(true) still need a look, since it now behaves the same as invalidate(). Tests should check that hiding a child shrinks the parent's preferred size and closes up the grid, that setting the same visibility twice does not invalidate, and that a resize causes layout on the next paint.